Several response model classes parse and expose fields that the app itself appears never to read: comment support/report counts, comment list text, the uploaded avatar URL, the state and message of submit results, the vote captcha image and session id, and a two-argument form-field constructor. Only the API client tests use them. Trim these models down to what is actually consumed, so there is less dead parsing code to maintain. The API client tests must keep checking that each call succeeds or fails correctly, without depending on the removed accessors.

Today the model classes do more parsing than anything needs. CommentActionResult reads supports and reports from the JSON. CommentItem2 copies username, content, time and supports, and CommentPage builds a list of CommentItem2 from the comments array. Avatar keeps the avatar URL, SubmitResult keeps state and message, and VoteSeccodeDetail keeps image and sessionid. FormField has a two-argument constructor next to the four-argument one. In the API client test these getters carry most of the assertions: getSupports, getReports, getContent on comments, getUrl, getSessionId and getState on every submit call. My reading is that the app code reaches these values only through the tests. Before deleting anything I still need to search the project for other callers.

So the cleanup is mostly subtraction. Every JSON constructor stays, because the API client still builds these objects from responses. CommentItem2 keeps passing commentid to CommentItem, and CommentPage keeps total, because the test still uses both. CommentActionResult keeps its setState. FormField falls back to its single four-argument constructor, so callers pass null for the extra key and value. I could instead keep the fields and only drop the getters, but then the code would still parse JSON that nobody reads. That is the thing I want to get rid of.

The test cannot drop its coverage just because the accessors are gone. It has to measure success and failure another way, and the client already gives two signals. Calls that fail return null: supportComment when the comment is supported twice, reportComment with a missing id, getVoteSeccode(999), userAvatar for an unknown user. So assertNotNull paired with assertNull still tells success from failure. For submit calls whose result no longer says anything, I can count the recorded posts on TestServer. In the activity test I note the count, post with the incomplete form, post the complete form, post to id 999, and expect exactly one new post. The survey and feedback/baoliao tests do the same: a rejected submission must not add a post.

The post-count checks only work under two conditions. First, TestServer.getPosts() must return a snapshot, not a live list. The baoliao check expects posts.size() + 1 against a fresh call, which only passes with a copy. Second, the server must record only accepted posts. I should confirm both in TestServer. The comment check can no longer read the text back, so the only evidence that postComment stored something is getChangyanComments total going up by one. The lost-password mismatch case has no observable result now, so that call is simply dropped. getCommentList is still called so its first item can be cast to CommentItem for the id.

Other files move with this cleanup. The StartTest splash assertion switches from getImage to getWeiboPlatform, which probably means Splash loses its image getter too. DbOperationsTest stops reading FavItem fields and only checks the list size. WeiboDetail drops its own id, content, time and user and inherits them from WeiboComment. The weibo link screen delegates its back button to DrabeTro.initBackButton, so its onClick only handles sharing. Any screen that still uses a removed getter will fail to compile, and the build will point to it.

The tests must still pin down several things. supportComment and reportComment give a result once and null on a repeat or a bad id. The vote captcha is non-null for a valid vote and null otherwise. Only valid survey, activity, tip and feedback submissions reach the server. The baoliao upload still sends the image id with the tip. The comment total grows by exactly one after a successful post.